When a page in the embedded web view leaves fullscreen video, the host activity's orientation lock is lost or set wrong. Say a game locks to landscape: afterwards it is not landscape again. Exiting fullscreen should put back exactly the orientation the activity had requested before entering.

When the web chrome client shows a custom view, it saves mOriginalOrientation from mActivity.getResources().getConfiguration().orientation and then requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That value is the current configuration orientation (portrait or landscape). It is not a requested-orientation constant, and it lives in a different value space from what setRequestedOrientation expects. If the hide path feeds it back to setRequestedOrientation, probably what happens is that an activity locked to SCREEN_ORIENTATION_LANDSCAPE gets some other mode and loses its lock. The fix is to save mActivity.getRequestedOrientation(), so the value that is saved can be restored as it is. I still need to confirm that onHideCustomView restores mOriginalOrientation with setRequestedOrientation.

A test in WebViewXTest should lock the activity to SCREEN_ORIENTATION_LANDSCAPE, open a page, and call onShowCustomView on the page's chrome client. It should check that the requested orientation becomes SENSOR_LANDSCAPE. Then it calls onHideCustomView and checks that LANDSCAPE comes back.